Across the app's screens, the local Intent variables used for navigation have names that don't match where they lead. For example, `dashBoardIntent` in ConferencesDetail_Activity actually opens ConferenceItems_Activity. This makes the back and header navigation hard to read and easy to get wrong. Each variable should be named after the screen it opens.

In ConferencesDetail_Activity, both onBackPressed and onClick build an Intent for ConferenceItems_Activity, start it, and call finish(). Both store it in a local called `dashBoardIntent`. The name was probably copied from screens that really go to DashBoard_Activity. A reader would assume these handlers go to the dashboard when they go to the conference list for the current Const.conferenceType. I'm renaming the local to `conferenceItemIntent` in both methods. Target, flags and call order stay the same, so behaviour doesn't change.

The same pattern shows up elsewhere. Several screens name dashboard intents `news`, `addPet` or `homeIntent`. LiveFeed_Activity calls its intent `dashBoardIntent` but opens PresidentsCorner_Activity. Invite_Activity uses a `linkedinIntent` for Instagram sharing, and Home_Activity has the `Home_silde3` typo. I'm fixing these together so each name matches its target. This is a pure rename, so there is nothing new to test. A compile plus manual back and header navigation checks should confirm each screen still reaches the same destination.